The mouse wheel in the main window is wrong. Scrolling down moves the view the wrong way. Controls under the pointer, such as knobs and number fields, never get the wheel. The arranger does not scroll with it at all. Also, views that were replaced keep their parameter models alive.

Wanted: the wheel first adjusts the control under the pointer, and otherwise scrolls in the expected direction. It also scrolls the arranger when that is shown. A replaced view's model is released.

Today every MouseWheelEvent does one thing: it sets `scroll = Math.max(0, scroll - delta * 20)`. A positive delta means wheel down, so subtracting it moves the content down. The widget tree never sees the wheel, so a widget under the pointer cannot use it to change a value. When the arranger is shown, `view` is null and the wheel only changes `scroll`, which probably does nothing useful there. My fix is to offer the event to `view.wheel(x, y, delta)` first. If that returns false, I scroll with the sign flipped, so `scroll + delta * 20`, still floored at 0. When `arranger` is set, I pass the same amount to a static `Main.scrollArranger`, which still needs writing. I route it through Main because Main owns the arranger's time model and refresh.

`showView` just overwrites `view`, so a root that is a ParamModel keeps its listeners after it is replaced. Before switching, I dispose the old root if it is a ParamModel. I skip this when the new `shown` is that same root, because re-showing it must not kill it. The arranger is never `view`, so it is never disposed. Tests should check three things. A consuming widget takes the wheel and leaves `scroll` unchanged. An unconsumed wheel down increases `scroll` and never goes below 0. Re-showing the same root does not dispose it, but switching to a different view does.